The invest-done and withdraw-done broadcasts close screens even when they lack the extra that marks a real completion. In the enjoy flow, a bare invest-done broadcast should leave the earlier screen and the loan/pay-password screen open, so the user can still finish paying.

The flow screens probably register receivers for the invest-done action and call finish on every broadcast of that action. They do not check whether the extra that marks a completed payment is present. So any stray broadcast of the bare action tears down the flow mid-payment. The fix belongs in those receivers: finish only when the extra is present. The alternative is a distinct action string for the real case, but that would touch every sender and receiver, so checking the extra is the smaller change. The same check is probably needed in the other flows' screens and the withdraw screen.

In this test, after the pay button opens MyEnjoyZhaiQuanActivity, I send the bare invest-done broadcast and idle the main looper so the receivers run. Then I assert that neither c nor zq is finishing, and the existing loan URL and payment steps continue as before.